Several activities carry misspelled constants such as DEFULT and KET_ID, and name their fragment local menuFrag even though none of them is a menu. These misleading names make the code harder to read and search. The constants and locals should be spelled and named correctly, with behaviour unchanged.

StudentNumActivity reads the "id" extra with a fallback constant spelled DEFULT. It passes the result to StudentNumFragment.newInstance, holds that fragment in a local called menuFrag, and replaces the container fl_student_num with it. The sibling activities have the same flaws: DetailCourseActivity, BuilderDetailActivity, ClassHistoryDetailActivity and ClassSituationActivity spell their key constant KET_ID and also use menuFrag. The names probably came from copy-pasting a menu screen, and they now mislead readers. I'll rename DEFULT to DEFAULT and menuFrag to fragment here, and KET_ID to KEY_ID in the siblings. That includes the start methods and the javadoc that mention it.

Only names change. The key stays "id" and the fallback stays -1, so intents are untouched. KET_ID is public, so any outside reference to it probably needs a look. The compiler will catch any that are missed. No new test is needed beyond checking that the build passes and that each screen still gets its id, or -1 when the extra is missing.